The MTP details presentation code no longer compiles against the contracts and base classes it uses. The view model, command handler, interactor and UI reducer still refer to old parameter, field and accessor names. They also have mismatched visibility, because public classes expose internal types in their signatures. The typed offer-with-variant value also no longer lines up between the select-offer side effect and the screen output. I want the module to build again with the current names and types, and with unchanged behaviour, so the details screen keeps routing events, commands and outputs as it does today.

Today MtpDetailsViewModel is a public class. It passes timeProvider to ElmViewModel and maps side effects to screen outputs using sideEffect.badges, trainId, services and mtpOfferType. For SelectOffer it builds OfferVariantSelected with baseOffer and fromDate, and a comment there explains that the names change on the way out. Screen input is turned into HasBoughtMtpSegmentOffer and BuyNextMtpSegmentOffer events through an offerId argument. The command handler, interactor and reducer follow the same pattern. They use dispatcherProvider.getIo(), detailsInteractor.offersFlow, command.value, event.value, a TransferId type and the mtpOffer/offerOptions fields of MtpDetailsState.

The cause is drift. The declarations these classes depend on now use different names. The base class parameter is systemTimeInMillis. The provider exposes io as a property. The interactor exposes getOffersFlow(). The state holds offer and options. The events and commands carry segmentOfferId or id. The info side effects carry config or the offer itself. The output no longer renames anything and takes mtpOffer and departureDate directly, so the old comment about renaming goes away too. None of this changes what the code does. Each call site just has to name what actually exists.

Visibility is the second issue. MtpDetailsSideEffect is internal, and the store factory, builder and events around it probably are as well. A public view model, command handler or interactor whose constructor or supertype mentions those types is a compile error. Making the classes public would leak module internals, so I would rather make MtpDetailsViewModel, MtpDetailsCommandHandler and MtpDetailsInteractor internal. Before doing that I still need to check that nothing outside the module constructs them directly rather than through DI.

The awkward part is SelectOffer. It is now generic, and its from() factory returns star-projected types, because the concrete offer and variant types are only known after the runtime check on offer. OfferVariantSelected wants a TransportOfferWithSellableVariant whose type arguments are SellableTransportOffer<*, *, SellableTransportOfferVariant, *> and SellableTransportOfferVariant. One alternative is to make the output generic too, but that spreads type parameters into a public contract for no gain to callers. So I match on SelectOffer<*, *> and cast offerWithVariant to that bounded type under @Suppress("UNCHECKED_CAST"). The cast is erased, so nothing checks it at runtime. It leans on from() building each variant from its matching offer, which the side effect file supports by applying the same cast and suppression at construction.

Other places need matching edits. The reducer switches to event.id and event.segmentOfferId, and reduceExpandTransferClick takes an Int. Its state blocks become receiver-style copy calls. That is only style, and the warning toggle still flips isExpandedWarning. The command handler reads command.segmentOfferId and calls getOffersFlow(), and it still maps each non-null value to a Domain.Init event. The interactor builds MtpDetailsState with offer and options, and it still applies options to a fresh copy of the offer. The output file also casts offerWithVariant when it builds its own value.

Tests should check a few things. A SelectOffer side effect should produce OfferVariantSelected with the same mtpOffer, departureDate, departure and arrival points and offerWithVariant it was given, for both an Avia and a train offer. The badges, route, services and ratings effects should forward their payload unchanged. The two screen inputs should produce events carrying the same segmentOfferId. The command handler should emit Init for each non-null value the offers flow produces.